The VPN detection class exposes its entry points under cryptic names. The quick check is `dft`, the full check is `dff`, and the VPN-network helper is `dvc`. Callers such as the Unity activity, and readers of the comments, cannot tell which method is the fast main-thread check and which is the full one that must run on a background thread. They should carry descriptive names, and behaviour should not change.

Today `dft` returns DEFINITE if `dvc` finds a VPN network or `hasTunInterface` finds a TUN interface, and NO otherwise. `dff` first calls `dft` and returns early on DEFINITE, which happens before its main-thread check. Only after that does it refuse to run on the UI thread and go on to HTTP probing. The names give none of this away, so the comments have to explain them. `hasTunInterface` already reads well, which makes the other three stand out. I'll rename them to `detectFast`, `detectFull` and `hasVpnNetwork`. That pairs the two public entry points clearly and matches the existing helper's style. I prefer this to adding clarifying comments around the old names, because the names themselves are the confusion.

The renames are mechanical, with no logic touched. The early DEFINITE return in `detectFull` stays before the thread check, and the comment describing it must use the new name. Other places need updating too: the `Vpc` enum javadoc that mentions `dft`/`dff`, and `UnityPlayerActivity.checkIvn`, which calls `Vpd.dff`. I should search the project for any other callers, probably reflection or JNI strings too, since renames break those silently. A test should confirm that `detectFast` only yields NO or DEFINITE, and that `detectFull` returns DEFINITE early even on the main thread.